When loading the list of add-ons for a product fails synchronously, the app shows a misleading "version not found" error and leaves the loading indicator spinning. It should stop the loading, reset the pending state when saving, and show a warning that the add-on list could not be obtained, including the exception's message.

In ProdutoAdicionalPresenter, the catch block around building the add-ons request only catches synchronous failures; request errors go to onError. Right now it displays "Versão não localizada!" with a text about not identifying the Comanda integration service version. That text looks copied from a version check and has nothing to do with this operation. The block also never calls ComandaLoading.stopLoading, so the spinner probably stays up. It also never clears the view's state when guardar is true, which probably leaves variables set for a save that never happened.

I'll mirror what the error path should do. If guardar, call mView.zerarVariaveis(), then stop loading on mView.getActivity(). After that, show "Não foi possivel obter a lista de adicionais." with e.getMessage() as the detail, downgraded to TipoMensagem.WARNING. e.getMessage() can be null, so I should check how displayMessage handles a null detail. A test should throw during request construction and assert that loading stops, that zerarVariaveis is called only when guardar is true, and that the message title and type are correct.